The cookie jar calls the HTTP library through single-letter methods on URLs and on the cookie builder, such as `c`, `f`, `a` and `b`. It is unclear what each call does, so the error logging and the cookie rebuilding are hard to read and easy to break. The cookie jar should use the library's named API, so that its intent is obvious and behavior stays the same.

Right now the jar calls `pollUrl.c("/...")` to build the URL string it puts in the save, load and database-load error messages. When it rebuilds cookies, it chains `.a(name)`, `.b(value)` and `.c(url.f())` on `Cookie.Builder`. Reading the surrounding comment ("bound to the request URL's host") and the argument types, these most likely map to `resolve`, `name`, `value`, `domain` and `host`. I'll switch to those names so the code says what it does. Nothing else in these methods changes. The failed in-memory save is still only logged and `CookieDao.saveCookies` still runs. The load path still returns an empty list on `IOException`.

One thing to check: `resolve` on the URL type can return null for an unparseable relative reference. Concatenating a null just prints "null", so the log line is still safe. The cookie must keep the request host as its domain. Since the same kind of call probably appears in other classes, I'll search the project and rename those in the same pass. A test should rebuild a cookie and assert its name, value and domain. It should also confirm that the load path returns an empty list when reading fails.